The pager adapters in feed.adapter, FragmentListPagerAdapter included, are written against types and methods with unclear names such as a_2, d_2, i_2, q_2, a(), b(), E0() and K0(). Nobody can tell from reading them which pager or fragment callback each override implements. They also do not line up with the public AndroidX fragment and ViewPager API that the rest of the app is moving to. The adapter should be expressed in terms of the standard AndroidX classes and callback names, with no change to paging behaviour. That way it stays readable, reviewable and compatible with the rest of the feed code.

FragmentListPagerAdapter extends a_2 and holds a list of d_2 fragments plus an i_2 manager. Its overrides map onto the usual pager callbacks. a() returns the list size. a(container, position, object) removes the fragment's E0() view. a(view, object) is an identity check. b(...) records the primary item into currentFragment when it is a d_2. a(container, position) does several things: if K0() is false, it opens a transaction with fragmentManager.a(), adds the fragment tagged with its simple class name plus the position, commits with f() and flushes with b(). It then adds E0() to the container only when it has no parent, and returns E0(). The roles line up with PagerAdapter's getCount, destroyItem, isViewFromObject, setPrimaryItem and instantiateItem. They also line up with Fragment.getView and isAdded, and with FragmentManager.beginTransaction and executePendingTransactions, plus FragmentTransaction.add(fragment, tag) and commitAllowingStateLoss.

I want a straight rename onto those AndroidX names. Thin wrappers or aliases that keep the current names would leave readers translating in their heads. The sibling classes move the same way at the same time. FeedFragmentPagerAdapter becomes a FragmentStatePagerAdapter subclass, ViewListPagerAdapter becomes a PagerAdapter, and FeedAdapter becomes a RecyclerView.Adapter with setHasStableIds and notifyDataSetChanged. Doing them together keeps the package compiling against one API. The class's doc comment still speaks of a(View, Object), so it needs a look to match the new names.

Behaviour has to stay exactly as it is. The commit keeps allowing state loss. The pending-transaction flush stays immediately after it, so getView() is populated for a freshly added fragment. The parent check still prevents adding the same child twice. The returned page object remains the view, not the fragment. One consequence is that the instanceof Fragment check in setPrimaryItem never matches for this adapter's page objects, so currentFragment stays unset here. That already holds today and is worth a separate look rather than folding a behaviour change into a rename. Another edge is a fragment that is already added but whose view has been torn down: getView() would be null and the parent check would throw. The rename neither fixes nor worsens that.

A test should pin down the following:
- getCount equals the list size.
- instantiateItem adds a not-yet-added fragment under the tag simple name plus position, and returns that fragment's view.
- instantiateItem called twice for the same position attaches the view to the container only once.
- isViewFromObject is true only for the identical view.
- destroyItem removes that fragment's view from the container.